The share runnable builds its parameter table as a raw Hashtable, so every lookup needs an explicit (String) cast. The same pattern of raw collections and casts shows up across the activity's runnables: web view lookups, OpenShare install responses, and picture and media lists. The casts clutter the code and cause unchecked-type warnings. They also hide what each container actually holds. The parameter table in the share code should say in its type that it maps strings to strings, so lookups read cleanly. Share behaviour must stay exactly as it is today.

Right now the share runnable splits the incoming text on "|" and then on "+". It keeps only pieces of length 2 and puts them into a raw Hashtable. After that it casts each get result back to String: scene, qrSize, qrData, bgFile, tumbFile, qrContentId, qrcontentUrl, title, content and shareUrl. Every key and value put into the table comes from splitting a String, so it is already a String array element. The table only ever holds Strings, and those casts can never fail.

The cleanest fix is to declare the table as Hashtable<String, String> using the diamond, then drop the casts. I'm deliberately not switching to HashMap or reworking the parsing. The aim is only to make the type honest. Changing the container or the logic would widen the change and could affect behaviour, such as how null values are handled. The scene checks, the flag values and the qrSize parse stay exactly as they are. A missing qrSize still makes Integer.parseInt throw into the existing catch. A missing key still gives null from get. The bgFile fallback to R.mipmap.bg and the "tumbFile" and "qrcontentUrl" key spellings stay as they are too. Those spellings are odd, but renaming them would break callers that send those keys.

The same cleanup belongs in the sibling runnables. The webMap lookups can drop their X5WebView casts, and the OpenShare responses can be typed as OSResponse<OSInstall> so .data.params needs no cast. The media and picture lists lose their casts as well. That only compiles if webMap, pictureArrayList and the callback lists are declared with generic types on AppActivity. That declaration still needs a check. Since behaviour should be unchanged, a test should pin down parsing: "scene+1|qrSize+200" gives flag 1 and size 200, a piece like "title+" is dropped, and a missing qrSize still ends the share quietly.